The shared callback that handles the Firebase installation-ID result and fills the full player's cover, title and chapter text is still written against the app's own wrapper types for tasks, logging, image loading, app state and preferences. The rest of the app now works directly with Firebase Tasks, Glide, Timber, the session object and the current full-player layout binding, so this class no longer fits its callers. It should take the real Firebase task result and keep behaving exactly as it does today: store and persist the ID, then start the now-playing listener, and show the same square cover with a broken-image fallback.

Today DelegatingCallback implements CompletionListener and FailureListener and takes a BackgroundTask in onComplete. On success it stores the result in AppState.installId, writes it to preferences under KEY_INSTALL_ID through prefs.PreferenceStore, calls activity.registerNowPlayingListener() and logs through Logger.root. On failure it only logs an error and registers nothing. The full-player branch works out a square size, which is the screen width minus twice full_player_image_container_margin, picks the cover or falls back to the thumbnail, and loads it through an ImageOptions chain. It then sets coverImage, titleText and chapterText on the binding.

The problem is that the callers have moved on. MainActivity is now a plain AppCompatActivity that imports FirebaseInstallations, Session, app.preferences.PreferenceStore and this class from app.repository. So the listener it registers has to be a real Firebase OnCompleteListener<String> and OnFailureListener, and onComplete has to take a Task<String>. The wrapper types and the odd accessors on the fragment (t(), a0()) and on the Glide request (h_2, b_2, m, z) no longer line up with anything. UiCallback is getting the same treatment, with Timber and Checks replacing its own logging and null checks, so I'll keep the two classes consistent.

I'll swap each dependency for the library or app type it stands for and leave the control flow alone. The install ID goes into Session.installId rather than AppState, and it is persisted through app.preferences.PreferenceStore with the same key. The log calls become Timber.d and Timber.e with the same messages. The image request becomes Glide.with(fragment.requireContext()).load(...).apply(new RequestOptions().centerCrop().error(R.drawable.ic_broken_img).override(result, result)). I'm reading the unnamed withTransform() as a center crop, and that is probably right for a square cover, but the visible result is worth a check. The margin comes from fragment.getResources(). I could have written small adapters so the old wrapper names keep working, but that would keep an extra layer that nothing else uses anymore.

The binding type now comes from app.databinding.FullPlayerBinding, and its views are named playerImage, playerTitle and playerSubtitle. I still need to check that the full_player layout really uses those ids and that FullPlayerFragment.binding is declared with this type. UiCallback appears to be moving its ActivityMainBinding import the other way, so the package layout of the generated bindings needs a look across the whole project, not just in this file.

Several edge cases should behave as they do now. getResult() is still checked with checkExpressionNotNull before it is written to preferences. A null fragment binding still goes through throwUninitialized. An empty cover falls back to the thumbnail even when the thumbnail is also empty. A missing current chapter clears the subtitle. The order on success matters: the ID must be in Session and in preferences before the now-playing listener is registered, because that listener probably reads it. On failure the listener must stay unregistered. I'm leaving onFailure and the other kinds of the class alone apart from their new interface types, and the deliver path still casts by kind.

A test should drive onComplete with a successful Task<String>. It should assert that Session.installId and the KEY_INSTALL_ID preference hold the value and that registerNowPlayingListener is called. With an unsuccessful task it should assert that neither happens. For the player branch, a fragment test should confirm that playerTitle and playerSubtitle show the book title and the chapter title, or empty when there is no chapter. It should also confirm that the Glide request is a square of the computed size with the broken-image error drawable.